When a user taps like on a small video, the new like count is worked out by reading the number back from the on-screen label and parsing it. The label is display text, not the real count, so the increment depends on whatever the label happens to show. Tapping like should always show the server-reported count plus one, in the same format used elsewhere.

Today the like handler checks the label: one branch sets "1", an abbreviated value such as "1.5万" (not digits-only) is left alone, and otherwise it parses img_zan_txt's text with Integer.valueOf, adds one, and either formats it as "%.1f万" past 9999 or shows it plainly. That makes the view the source of truth. It is fragile: TextUtils.isDigitsOnly is true for an empty string, and Integer.valueOf would then throw. It also ties the result to whatever the label shows rather than the count we actually received. The real number arrives in the data callback as dto.getLikesCnt(), where the label is first filled in.

I'll keep that number in a field, mLikeNum, defaulting to 0. I'll set it when dto is non-null, just before formatting the label, and use mLikeNum + 1 in both the over-9999 branch and the plain branch of the like handler. I'm leaving the branch structure alone, including the skip for abbreviated labels, so the output format doesn't change. If the count is 9999, the label still reads "9999", and a tap shows "1.0万" as before. One edge case: if dto never arrives, mLikeNum stays 0 and a tap shows "1", which is reasonable. A test should load a dto with a known count, tap like, and check the label reads count+1, including the 9999 → "1.0万" boundary.